The retention dialog filters and writes CONTABIL_RETENCAO and CONTABIL_FICHA_EXTRA rows by ID_ORGAO, but the value it uses is the organ's description from the session configuration, not its identifier. So the retention grid, the extra-ficha combo and the saldo calculation match the wrong organ, and new retentions are stored under that description instead of the organ's id. Retentions should be scoped by, and saved with, the configured organ's real id, so the dialog shows and keeps data that belongs to the current organ and exercise.

Today the retention dialog builds four SQL statements that touch ID_ORGAO, and every one of them passes Util.quotarStr(AccountingDialogs.ConfigData.descricao). The four are the base query for the retention grid (sqlBase, joining CONTABIL_RETENCAO to CONTABIL_FICHA_EXTRA), the query that loads the extra fichas with ID_TITULO > 1, the SUM(VALOR) query in atualizarSaldo, and the INSERT INTO CONTABIL_RETENCAO. The exercise comes from AccountingDialogs.exercicio, which looks right. The organ part compares a key column against the organ's description.

That is the cause. ID_ORGAO is a key. The join condition FR.ID_ORGAO = R.ID_ORGAO shows it is shared with the ficha table. ConfigData already has an idOrgao field, and that is what these columns should hold. With the description in place, the reads probably return nothing or the wrong rows. The INSERT is worse. It writes the description into ID_ORGAO, so retentions saved here are probably invisible to any screen or report that filters by the real id, and they would not line up with CONTABIL_FICHA_EXTRA under the join.

The fix is to swap descricao for idOrgao in each of those places and keep the quoting through Util.quotarStr, since the column is compared as a string everywhere. I'm not switching to parameterised statements here. The rest of the dialog and its neighbours use string-built SQL through acesso, and this fix is about the value, not the query style. I'm also not looking the id up from CONTABIL_ORGAO by description. ConfigData already carries the id, and a lookup would add a query and depend on descriptions being unique.

The same mistake appears elsewhere, so the fix cannot stay in this one dialog. Other retention-dialog code has the same four statements, built with different line breaks. The report classes query CONTABIL_ORGAO for NOME, BRASAO, CIDADE and ESTADO with the same wrong argument. So does the despesa query in the Quadro report, and the supplier-by-city report's header and CONTABIL_EMPENHO queries. They all need the same correction. I'd search the project for ConfigData.descricao used next to ID_ORGAO to catch the rest, while keeping any uses that really want the text for display.

Edge cases. Rows already written by the old INSERT carry the description in ID_ORGAO, and after this change they will drop out of the grid and the saldo sum. That needs a look, and possibly a data fix. atualizarSaldo reads get(0) of an aggregate with no GROUP BY, so a row always comes back even when nothing matches. Util.extrairDouble then has to cope with a null sum. That behaviour is unchanged, but it is what you see when the organ filter matches nothing. I should also confirm idOrgao is filled in before the dialog is built, because sqlBase is a field initialiser and reads ConfigData when the dialog is constructed.

A test should set ConfigData.idOrgao and descricao to different values and then check several things. The grid's SQL, the ficha combo's SQL and the saldo SQL must filter on the id. An inserted retention must be stored with ID_ORGAO equal to the id. It must also then appear in the grid and be subtracted in campoSaldo for that empenho. A second organ's retentions must not show up.